The mobile-login analytics calls hard-code the login method as the literal 23. These calls live in the NetEase quick-login plugin, the other one-click login plugin, and MobileAgent's cancel and success handlers. MobileAgent already defines a named constant with that value, and its doc comment admits it merely mirrors the literal. Every mobile-login tracking call should use the shared constant so the value is defined in one place.

In NEOauthMobile, both the onGetMobileNumberSuccess and onGetMobileNumberError callbacks track a "165.63.7.1.7844" login event. Each passes 23 directly as the login method. The event differs only in status (0 or 1) and the 23001 source code. SYOauthMobile does the same with 23002. MobileAgent's cancel and success paths pass 23 for "165.63.7.1.7845". MobileAgent.LOGIN_MOBILE already equals 23, but nothing references it, so the constant and the literals can drift apart unnoticed.

I will replace every literal with MobileAgent.LOGIN_MOBILE, or plain LOGIN_MOBILE inside MobileAgent. I will also reword its doc comment to say what the constant means rather than which calls it copies. I prefer this to adding a per-plugin constant, because MobileAgent is already the shared hub that these plugins call, for example through onMobileAuthFailed. The value stays 23, so reported events are identical. Status codes, event IDs and the 23001/23002 source codes remain literals, since they are out of scope. A test only needs to confirm that the tracked login method for the success and error paths is still 23.